In OpenWebConsole, the dialog variable is named `obj`, which says nothing about what it holds. The surrounding installer code is being given descriptive local names. This dialog reference should be renamed to match, so the show-dialog logic reads clearly. Behaviour must not change.

OpenWebConsole builds a hidden JFrame and creates a Dlg_OpenWeb with that frame as owner. It sizes the frame to 20 by 20, placed from the screen size and the dialog's width and height plus small offsets. It moves the dialog to the frame's location, shows the dialog, and then disposes of the frame. The dialog is held in a local called `obj`, so a reader has to look back at the constructor to know what `getWidth`, `setLocation` and `setVisible` act on. Similar dialog code elsewhere, such as the update prompt in CheckInstall, is getting names based on the dialog class. I'll follow the same pattern and call this one `dlg_openWeb`.

This is a pure rename inside one method, so every use has to change together: both size calls, the setLocation and the setVisible. The arithmetic, the offsets and the order of calls stay exactly as they are. No test is needed beyond compiling and confirming the dialog still opens in the same position.